The blockout date picker, along with the other small picker and prompt dialogs, posts its result on the app-wide event bus. Any subscriber anywhere can receive it, not just the screen that opened the dialog. Results should go only to the screen that owns the dialog, so that another screen listening for the same event type does not react to a date it never asked for. The dialogs should also read their incoming date strings with the API-format date parser. Picked days, the time of day kept from the parsed date, and the event time zone handling must all stay exactly as they are.

In onCreateDialog the fragment builds two calendars in the event's time zone from startDate and endDate, using ApiDateUtils.parseDate with Locale.US and true, and reads year, month and day from each. When it restores state, it builds a GMT calendar from the same parsed date and overwrites only year, month and day, so the parsed time of day is kept. When a day is set, it posts a BlockoutDateDateSetEvent with year, month, day and isStartDate through getEventBus(). That bus is shared across the app, so delivery depends on who happens to be registered, not on who opened the picker.

I'll post through getScopedBus() from the base dialog class instead, and parse with parseApiDate using the same arguments. The comments in this file about time zones should then still hold. I'm choosing the scoped bus over a direct callback or target fragment because every consumer already subscribes to these event types. Keeping events means the event classes and their fields stay untouched, and only the place they travel changes. One thing still needs a look: every subscriber for these events has to register on the matching scoped bus, or the picked value will silently never arrive. I also need to confirm the scope outlives a configuration change while the dialog is showing. Parse failures here are not caught, unlike in the repeat-until picker, so I need to check that parseApiDate fails the same way parseDate did.

The same bus swap applies to the time picker, the repeat-until picker, the birth date and anniversary pickers, the songs filter entry, and the notifications prompt. In the prompt, the unclear W0(false) call becomes setCancelable(false). Tests should pin down that the event reaches the owning screen's bus and not the global one. They should also check that the day fields come from the event time zone for times near midnight, and that the restored calendar keeps the parsed time of day.